Several activities carry casts that do nothing, such as casting a Toolbar to Toolbar or a View to a specific widget just to set a click listener. They also carry a throwaway local that holds the number 60 in the time formatting, and imports that nothing uses. This clutter makes the screens harder to read and review. It also hides which types the code really depends on. I want these spots tidied so the code states only what it needs, while every screen behaves exactly as it does now.

In the pre-exam screen, the average-time formatting copies the constant 60 into a local named `sixty`. It then uses that local for both the seconds modulo and the minutes modulo. I can use the literal 60 directly. The arithmetic is the same, so `totalSeconds % 60` and `millis / 60000 % 60` give exactly the values they give today, including the case the comment describes where 62 minutes show as 2. The same `sixty` or `j` pattern appears in the main and results screens, and the results screen also casts 1000 and 60000 to long needlessly. Those divisions already happen in long arithmetic because the left side is long, so the results do not change.

In `onCreate`, `findViewById` already returns a Toolbar, so the `(Toolbar)` cast before `setSupportActionBar` is noise. The start button is cast to `MaterialButton` only to call `setOnClickListener`. That method is on `View`, so I can call it on the plain `View` and keep the layout free to change the widget type. With that cast gone, the `MaterialButton` import is probably unused in this file, and `WeakHashMap` appears unused too. I still need to confirm nothing else here references either before I drop them, or the build breaks. Other screens get the same treatment: redundant CharSequence and ViewGroup casts, and a `container2` local in the bottom sheet that should be named `view`.

This is a no-behaviour-change cleanup, so the main check is that everything compiles and formats as before. A test should pin down the pre-exam clock output for a seconds value below 10 and one at or above 10. It should also confirm that minutes past an hour still wrap the same way. The start button should still route to the same `ScreenClickListener` action.